Other syncs (rankings, sponsor categories, POI stats) can each be run as a no-argument suspend block that returns what it fetched. Live passing sync can't. It should work the same way, so the live passing sync can hand off to it and get the stored passings back.

The extension LivePassingSync.syncPassings fetches a batch of live passings first, then writes the participants through participantDao and returns the batch. Per its comment, a failing request leaves stored passings untouched. I want a small class that holds the LivePassingSync and implements suspend () -> List<LivePassing> by delegating to that extension. It should follow the same shape as RankingListSyncContinuation and SponsorCategorySync, with an unused completion parameter so the constructors match.

The trap is name resolution. LivePassingSync has its own member syncPassings that hands back to this class. Writing sync.syncPassings() would pick the member over the extension and loop forever. So I import the extension under an alias, probably from app.sync, and call it as fetchAndStorePassings, with a comment saying why. How the member constructs this class still needs a look. A test should check two things: invoking the wrapper returns exactly the fetched batch without recursing, and a failed fetch writes nothing.